When a helper-managed dialog is dismissed and a newer dialog takes its place before the old one's dismiss callback has run, that late callback wipes out the helper's reference to the newer dialog. For the system and task-detail dialogs it also wipes the click listeners the caller just registered for the newer dialog. The helper then loses track of a dialog that is still on screen, buttons stop reaching the caller, and the next show call may stack a second dialog. A dismissed dialog should only clean up state that still belongs to it.

Every dialog in this helper follows the same pattern. The show method builds the dialog only when its field is null, and it installs a dismiss listener that sets the field back to null so a later call can build a fresh one. For the cancel-collect, cancel-shield, H5 guide and task-finish dialogs, the listener is a one-line lambda that nulls the field without any check. For systemDialog and taskDetailDialog, the listener first forwards to the caller's onDismissListener, then nulls the dialog field and the two listener fields stored alongside it: clickListener and closeClickListener, or detailClickListener and detailCloseClickListener.

The trouble is that a dismiss listener does not run inside dismiss() itself. It is delivered later, through the dialog's message, which is why the comments here stress ordering. If anything assigns a new dialog to one of these fields in that window, the old dialog's listener fires afterwards and clears the field anyway. In this file the clear is unconditional, so it drops the newer dialog. The companion helper shows exactly this case. Its showDialog is changed to dismiss the showing dialog and drop the reference at once so the replacement can be built, and from then on the old listener runs while the field already holds the successor. I expect the same risk applies wherever this helper's fields are reset or reassigned ahead of the pending callback, though the call sites probably deserve a look.

The fix I want is an identity guard. Each listener receives the dismissed dialog as its DialogInterface, so it can compare that against the current field and clear only on a match. For the two dialogs that carry stored listeners, the guard has to cover the listener fields too. Those belong to whichever dialog is current, and clearing them for a newer dialog is what would silence its buttons. The caller's onDismissListener should still be invoked unconditionally and still run first, because the caller does want to hear that its own dialog went away.

I considered detaching the dismiss listener from the old dialog before replacing it. That would also skip the caller's callback for the system and task-detail dialogs, which changes behaviour the comments describe. It also needs every replacement path to remember to do it. Nulling fields eagerly at the replacement site, as the companion helper now does, is needed to let a new dialog be built. On its own it is not enough, because the stale listener still fires afterwards, so the guard in the listener is the piece that makes the whole thing hold together.

Edge cases are mostly benign. In the ordinary case, with no replacement, the field still equals the dismissed dialog, so it and its listeners are cleared exactly as before. If the field is already null, the comparison fails and nothing happens, which is harmless. Because the guard runs after the caller's callback, systemDialog and the stored listeners still point at the current dialog while that callback runs, as the existing comment promises. The back-key handlers and the task-finish null check on dialogInfo stay untouched.

A test should dismiss a dialog, put a new one in its place before the main looper is idled, then idle. It should assert that the helper still holds the new dialog, that its button listeners still fire, and that a further show call does not stack a duplicate. It is also worth pinning that an ordinary dismiss still frees the slot, so the dialog can be shown again, and that a confirm dialog shown without a button listener still closes from its commit button.